Each Robolectric journey test that puts a fragment in a plain FragmentActivity carries its own copy of the same lifecycle plumbing. That means a list of ActivityControllers, a @Before that calls AppDriver.begin(), an @After that closes everything and destroys each host, and a helper that builds the activity and commits the fragment. The classification tabs test is one such copy. The copies drift: some keep a list of hosts, some a single field. It should be possible to write a test that hosts a fragment in one call, with setup and teardown handled the same way for every test, so new journeys don't need the boilerplate.

ClassificationTabsTest keeps a list of ActivityController<FragmentActivity> hosts. Its setUp calls AppDriver.begin(), and its tearDown calls AppDriver.closeAll() and then pauses, stops and destroys each host. The tabs() helper builds a FragmentActivity with Robolectric, records it, and adds PhotoClassificationTabFragment to android.R.id.content with commitNow. PlacesTest and PersonTagsTest do the same. TakeTimeTest keeps a single host field and destroys it partway through a test. The cause is simply that the hosting and cleanup were never pulled into shared code, so each test class owns them.

I'll move this into two shared places. A base class, AppTest, holds the begin/closeAll lifecycle. AppDriver.host(fragment) builds the plain activity, adds the fragment, returns the activity and tracks it, so that closeAll tears it down with everything else. I prefer that to a per-class helper, or to a base class that only owns a host list. Putting hosts in AppDriver lets a test close them mid-run with AppDriver.closeAll(), which is what TakeTimeTest needs before it hosts a second fragment. With the helper on AppDriver, the tests also share one place to look for hosting. PersonTagsTest used a field named app and called start(...) with it. AppTest probably needs to expose the Application from begin() as app, or that test stops compiling. I still need to check what AppTest provides for the other helpers these tests use, such as idleUntil, next, start and texts.

The edge cases are teardown order and repeated closing. closeAll must destroy hosted activities as the old @After loops did, and it must be safe to call twice: once in the middle of a test and again in teardown. The existing journeys should pass unchanged. A test that hosts, closes, and then hosts again, like TakeTimeTest's redirect to LoginActivity, covers the reuse case.